Several things in the community life section misbehave and need fixing, with tests to keep them fixed. Tapping the announcements image on the community tab should open the notices list, the same as the other entry points. On a notice's detail screen, the comment submit and "agree" poll buttons should do nothing until the detail has loaded; today a user can fire them against a notice the app knows nothing about yet. The main screen's key handling should let keys other than back, such as volume, pass through to the system. The broadband screen's recharge link should open over https.

The tab's announcements image (iv_announcements) probably has no click handler, or one that does nothing, so it never reaches NoticeActivity. I'll wire it the same way as the existing notice entry points. The test only has to show that the next activity started from the main screen is NoticeActivity.

The detail screen is the harder part. Its submit and agree buttons likely read fields that the noticeDetail response fills in, such as the notice id and poll state, and they probably post to app/submitComment without checking that the response arrived. I could disable the buttons in the layout and enable them in the success callback. I'd rather guard inside the click handlers on a loaded detail, because the failure path then needs no extra handling: if noticeDetail fails, the guard stays false and nothing is sent. The edge case is exactly that failure. In the test I make the backend fail noticeDetail, open the second row's detail, and wait until the request shows up in the backend log. Then I type a comment, tap submit and agree, let the UI settle, and assert that no /app/submitComment request was logged. Covering both buttons matters because the poll may go through a different code path than the comment.

For the key handling, MainActivity.onKeyDown is probably returning true for every key, which swallows volume presses. It should handle back (the WebView goBack case keeps working) and pass everything else to the superclass. I'll add an assertion to the existing back-key test that a volume-up press returns false. BindingTest makes the same check on the communities screen, so that screen's handler needs the same fix.

For broadband, the tv_recharge click should start an intent whose "url" extra begins with https://. I'll only assert the scheme, not a full address, so the test doesn't depend on the portal host. Other files also change in step with this, for the community binding, order paging, location permission, and session handling behaviour. Those belong to separate fixes, and this test file only needs the new assertFalse import.